Tapping an image inside a news item does nothing today. It should open that image as news in the news web view, the same way video and audio rows already open the player. The news adapters' diff callbacks also have identity and contents reversed, so an edited row is removed and reinserted when it should update in place.

In NewsInsideImageAdapter, onBindViewHolder loads the image and thumbnail, but newsInsideImage gets no click listener, so the clickListener passed to the adapter is never called. The fix is to wire newsInsideImage to clickListener(item) at bind time. Probably the navigation to the news web view fragment already exists behind that listener, but I still need to confirm it. The DiffCallback here has its methods swapped. areItemsTheSame uses full equality and areContentsTheSame uses the id. DiffUtil only asks about contents for pairs that already matched as items, so the id check never decides anything, and any edit becomes a removal plus an insertion. I will match items by id and compare contents by full equality.

The same inversion appears in ProgramDetailAdapter2, AudioNewsAdapter and VideoNewsAdapter, so I am fixing those too. ProgramDetailAdapter matches items by description and, before this change, also compared contents only by description, so a change to name or image alone never rebound the row. Keeping description as the match key but comparing contents as whole objects fixes that. The test should open a news item that has images, tap the first image, wait until the current destination is newsWebViewFragment, and check that the shown programDetail's imageUrl equals the image's url.